The accessor on the main application object that returns the signed-in doctor is called getUser_2, and the name says nothing about what it returns. Callers across the app read it as if it might be some second user. It should have a clear name that says it gives the logged-in user, so the code reads plainly and is easier to maintain.

MainActionBar reads the current user through mainApplication.getUser_2() in two places. One is in init(). The other is in setSamllHend(), which reloads the user and refreshes the small avatar from getdFaceUrl() only while cutLl is visible. Many activities, pagers and views do the same, mostly to get getDid(), getDocId() or getHosId() for a data manager. The "_2" suffix is unclear, and it suggests there might be a first user accessor that behaves differently. That is exactly the confusion I want to remove. I am renaming to getLoginUser rather than adding a wrapper beside the old method, so that only one name stays in use.

This is a pure rename. The returned LoingUserBean and the avatar logic stay the same, and nothing I am touching changes behaviour. Every caller has to move at the same time, including PopupMenuView, which goes through the static MainApplication.mainApplication. The method itself in the application class gets renamed too. If anything still calls getUser_2, the build fails, so compiling the project is the main check. A quick manual test should confirm that the action bar avatar still loads and that the did-based requests still use the same doctor.